The Wi-Fi SSID scanner singleton is named WifiDeviceScanner3, a numbered name that says nothing about its purpose. Give it a descriptive name that reflects that it builds devices from scanned SSIDs, and update every caller, including this network-config callback, so the project still compiles.

This callback builds an AddDeviceInfo for a fixed SSID, gets the scanner singleton through WifiDeviceScanner3.getInstance(), and calls the static isHiChainSsid and the instance method checkSpecialStatusSsid. If both checks pass, it reads the encrypt mode from the fifth group of ssidPattern. The class's own doc comment describes it as a Wi-Fi scanner that builds pending devices from scanned SSIDs, so WifiSsidDeviceScanner fits. I am choosing a plain rename over adding a wrapper or a deprecated alias. Two names for one singleton would invite confusion about which one holds sInstance.

Behaviour must not change. getInstance keeps its double-checked locking. The null check on the instance, the -1 default for encryptMode and the last-match-wins loop all stay as they are. Only the type of the local and the class qualifier on the static calls change here. The other users change the same way: AddDeviceScanManager, DeviceTypeUtil, WifiNetworkConfigurator, DeviceDiscoverer, SoftApNetworkConfigurator, and WifiDeviceScanner2 along with its comment. A search for leftover WifiDeviceScanner3 references, including reflection or string uses, still needs a look. Existing tests of the encrypt-mode parsing should pass unchanged.